When the headset is unplugged during playback, the app should pause instead of playing audio out loud through the speaker. There is no test for this behavior today, so it can break silently. A test is needed that confirms playback pauses when audio becomes noisy.

The playback screen tests already cover play, pause and notification controls, such as tapping the delete button in the notification to stop the PlayController. Nothing checks what happens when the system broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY. That is the broadcast Android sends when headphones are disconnected. The receiver that handles it probably lives in the playback service or controller. I still need to look at how it is registered and whether it works under the test setup.

I'll add a test that sends that intent through the activity, idles briefly so the receiver runs, and asserts the state PlayController.getPlayingState reports afterwards. I expect 2 to mean paused, but I need to check that against the state constants. A named constant would be clearer than the bare number if one exists. The test should also make sure something is actually playing before the broadcast. Otherwise it passes trivially or measures the wrong transition. I'll check what state the shared setup leaves things in. Only the test changes, plus the AudioManager import.